The web devices screen misbehaves in several places. Adding a second board switches the default away from the one the user already picked. After a board is deleted, the list still acts as if a row is selected, so Delete stays enabled. A malformed notification from the board can crash the screen. When the server is unreachable or returns nothing, the user gets no feedback at all. Each of these should be handled so the screen stays consistent and informative.

Right now, when a board is added successfully and other boards already exist, the code sets con.defaultWebDevice to the new networkID before it checks con.webDevices.size(). So any board added later takes over as default. I only want that assignment when the new board is the only one, next to the Register/Request calls it already sits with. A test should prefer "10002", add "10003", delete the selected first row, and still find "10002" at con.selectedWebDevice. The delete handler calls notifyDataSetChanged but leaves listDevicesAdapter.selectedItem alone and leaves btnEliminar enabled. I'll reset selectedItem to -1, disable and hide btnEliminar, and hide btnEstablecerPredeterminado. The existing delete test should then assert btnEliminar is disabled.

The notification parser splits on char 15 and reads confirmation[1] without checking the length. A message with no separator throws, so I'll return early when there are fewer than two parts. In the register request, readLine can return null, and the response then goes to Log.d and to the handler. IOException is only printed today. I'll treat a null line as an IOException and, in that catch, set response to a JSON object with an "error" key and post runRegisterHandle. The handler probably already reads "error" for server errors, but I still need to check that. Going through the existing handler, instead of showing a separate toast, keeps one path for showing errors.